In the Firebase push template, two SharedPreferences helpers store a lookup result in a local variable and return it on the next line, which is noise for no benefit. The project is tidying code of this kind across the push and comment modules. These helpers should return the lookup directly so they read cleanly. Behaviour must not change.

The string-cache getter in EfunFirebaseTemplate calls sp.getString with EfunSharespaceValueEnum.TYPE_DEFAULT's current type as the fallback. It assigns the result to value and returns it. getLocalCacheMap does the same with sp.getAll() and a map variable. Neither temporary adds meaning. The comments already explain the contract: a missing key yields TYPE_DEFAULT rather than null, and the returned map must not be modified. So I fold each call into its return statement.

I keep the default argument and the comments exactly as they are, because callers compare against TYPE_DEFAULT to detect absence. The same cleanup is going into the getLocalCache helpers in the instance-ID service and the manager, and into AppCommentEntrance and EfunUserpushImpl. Alongside it, getToken_2 is renamed to getFirebaseToken, so every caller of the old name has to be updated. No new test is needed. Existing checks should still see TYPE_DEFAULT for missing keys and the same map contents.